Logging is hard to follow because calls go through several different objects all named AdLogger, spread over different packages, and some of those objects have nothing to do with logging (one does request hashing, another does view helpers). The device-info code's process check should log through the app's single shared logger so diagnostics land in one place.

Right now `isMainProcess` in `DeviceInfoProvider` writes two diagnostic messages through `logger.AdLogger`: one with `ProcessInfoCache.mainProcessStatus` at entry, and one with the resolved process name. Across the project, callers are moving to `app.util.AppLogger`, and the name `AdLogger` is being left to unrelated helpers. So this file should log through `AppLogger` as well. The message strings stay exactly the same, so existing log searches keep matching. The caching logic and the check that a ':' in the name marks a secondary process are not touched.

I am adding the `app.util.AppLogger` import and switching both calls. I need to confirm that `AppLogger` has a single-argument `log` like the one used here. The `logger.AdLogger` import stays for now. I still have to check whether anything else in the file uses it before I drop it, because an unused import is harmless but a missing one breaks the build. A test should check that `isMainProcess` still returns the same result for a main process and for a ':' process name, and that the cached status is reused on later calls.